The blocking action runner still calls the old helper APIs: the settings helper, the network requester, the async result accessor and the navigator's progress call. Those were renamed across the codebase, so this class no longer lines up with the rest. Bring it in line so the project builds again. Waiting, request polling, error handling and cancellation checks should all behave exactly as before.

BlockingActionRunner is a small piece of coordination code. waitForResult sleeps in 100 ms steps while result is -1. signalReady and signalDone refresh the navigator's progress and set result to 1 or 0. request starts an async fetch, then polls it in 100 ms slices until it gets a response or isBusy() becomes true. It sends exceptions to the shared error handler and, if it has no response at the end, calls the abort check. Other classes have moved to new names: the settings helper is AppSettings with checkCancelled and handleError, the navigator method is showProgressBar, the network entry point is NetworkService.getInstance().requestAsync, and the timed getter is getResultWithTimeout. This class still uses the old names, so it no longer compiles against them.

I'm only swapping the names at each call site. The loop, the isBusy break and the 100 ms timeout stay the same. I'm not adding compatibility aliases on the renamed classes, because the sibling classes (ScreenCommand, ServiceScreen, ScreenRouter2) already call the new names directly. The doc comment on request names AppConfig.checkAbort, so it needs the new name as well. I still need to check that showProgressBar behaves like the old refresh did, since "show" may not mean the same thing as "refresh". A test should confirm that request returns null and hits the cancellation check when isBusy is set, and that signalReady and signalDone still unblock waitForResult with true and false.